Every active game row on the custom game screen starts its own clock, ticking once a second on a background thread, and also listens on the bus for new comments. Nothing ever stops either. Each pull-to-refresh leaves the old rows' clocks running, and so does leaving the screen. Threads pile up, and discarded rows keep reacting to comment events. When rows are dropped by a refresh, or when the screen is destroyed, their clocks and comment listeners should stop, so that only the rows actually shown keep running.

Right now `startRunable` creates a new `Timer()` inline and schedules a 1000 ms task on it, and its comment says it is never cancelled. The `init` block calls `RxBus.getInstance().register(AddComment::class.java, ...)` and throws the result away. Both are unowned, so a row that leaves the model keeps a live timer thread and a bus subscription that still bumps `comments_count` when a matching url arrives. The fragment's refresh handler calls `model.clearData()` and builds fresh rows, so every refresh leaks one thread per old row.

My plan is for the row to own both handles, as `@Transient` fields so Gson ignores them, and to expose one `release()` that cancels the timer and unsubscribes. The fragment already cancels its requests and `refreshSubscriber` in `onDestroy`. The clean place to stop row clocks is the same two spots: just before `clearData()` in the refresh path, and in `onDestroy`. I'll use safe calls so releasing a row whose clock never started skips the timer and only unsubscribes. The timer task reads `isPaused` from a background thread while the UI thread writes it, so I'll mark that field `@Volatile` to make sure the tick sees pause changes.

The test should capture the loaded row, count the threads named "Timer-" minus the rows that are started, pull to refresh, and wait until a new paused row replaces the old one and its clock starts. Then it should wait for that "other clocks" count to return to its earlier value. That shows the replaced row's clock actually stopped and not merely that the list changed.